When a visitor taps Accept on a future visit, an identity form opens, and its list of ID issuer types loads in the background. If the visitor leaves the app before those types arrive and then comes back, the issuer list on the form can stay empty, so the form cannot be filled in. A second problem: if the terms-of-use screen is accepted at the moment the identity form under it is closed, the late answer is delivered to a form that no longer exists. Both cases should be handled cleanly. The issuer types should load once the form is visible again, and a terms answer that arrives after the form is gone should be ignored without an error.

The Accept action on a future visit opens the identity dialog, which holds the issuerTypeSpinner and starts an AsyncTask to fetch issuer types. Today the result seems to be tied to the activity's foreground state. If the activity pauses and stops while the task is pending, the result is probably dropped, or not applied after the restart, and the spinner stays empty. The terms-of-use layout opens another dialog, and its acceptance calls back into the identity form. If the user confirms and cancels the identity form at almost the same moment, that callback still runs against the dismissed dialog.

The fix should keep a pending issuer-type result so it fills the spinner once the activity resumes, if the dialog is still showing. An alternative would be to cancel the task on stop and re-fetch on resume. Re-fetching costs an extra request, though, and the visible form is what matters, so keeping the result and applying it on return is simpler. For the terms, the acceptance handler should check that the identity dialog is still alive before it touches it, rather than trying to stop the terms dialog when the parent closes. I still need to look at how the dialog fields are held, and whether they are nulled on dismiss.

The test should hold the issuer fetch back while the activity leaves and returns. It can do this by overriding the executor through ShadowPausedAsyncTask with a list that collects the queued work. Then it should restore THREAD_POOL_EXECUTOR, run the queued work, and wait for the spinner to hold its three entries. Next, it should touch termsOfUseLinearLayout, press acceptButton on the terms dialog, and press the positive button on the alert that follows. It should then press cancelButton on the identity dialog and confirm that the dialog closes without a crash.